The calculator fragments call many differently named ViewUtils helpers for the same two jobs: animating the copy button before running its action, and animating the equation and calculate buttons after a mode change. Each job should go through one consistently named helper across all fragments.

In this fragment, the copy button's click goes through ViewUtils.runAction(imbCopy, copyAction). At the end of the mode-change setup, imbEquation and calcButton go through ViewUtils.refreshView. Other fragments do the same two things under other names, such as runWithFeedback, bindAction, animateThen, animateAndRun, refresh, prepareButton, styleButton, setUpButton, animate and applyStyle. The names drift from file to file, so a reader cannot tell whether they behave the same. I am settling on animateClick(view, action) for the copy case and animateView(view) for the button refresh. I am not keeping one of the existing names, because most of them say nothing about animation.

Every fragment that calls the old names has to switch at the same time, and ViewUtils itself needs a look to confirm that the two new methods exist. The old aliases should only be dropped once nothing calls them. Behaviour should not change: the copy action should still run after the click animation. A test should check that tapping imb_copy still copies the answer, and that changing mode still animates both buttons.